The audios screen's binding still looks for its pull-to-refresh view under the `swipeRefreshLayout` id. The track list layouts it now shares with the other track lists name that view `refresh`. So the binding no longer matches the layout, and the screen fails as soon as it is bound. The binding should find the refresh view under the id the layout actually uses.

Today `FragmentAudiosBinding.bind` looks up a `SwipeRefreshLayout` child of the root by `R.id.swipeRefreshLayout`. That view is the only required one. If it is found, the binding wraps the root cast to `LinearLayout` and keeps nothing else. If it is missing, the method throws a `NullPointerException` naming that id's resource. `AudioFragment` is becoming a subclass of `TrackListFragment`, whose `refreshLayout` and `recycler` probably come from a shared layout where the refresh view's id is `refresh`. The old id would then no longer be there, and every bind would throw.

I'm keeping the binding's shape: same LinearLayout root, still not holding the refresh view. I only switch the lookup, and the name in the error message, to `R.id.refresh`, and update the class comment and inline comment to match. A non-LinearLayout root still fails with `ClassCastException`. I still need to check which layout this binding actually inflates, and that `R.id.refresh` exists there. A test should bind a root that contains a `refresh` view and succeed. It should also bind a root without one and get an exception message naming `refresh`.